On the Mine tab, a logged-out user who taps the floating button and then closes the mission popup can crash the app or trigger ad-closing logic that assumes a signed-in user. Closing the popup should just dismiss it and bring back the floating button, whether or not anyone is logged in.

When the mission popup reports onDissmiss, the handler calls show(dfab), then closeAd(), then dismisses jiLiMissionPop. closeAd() runs even when getUserBean() returns null, which is the logged-out case. Probably closeAd() uses the user bean (an id or token for the request), so a visitor closing the popup either crashes or sends a meaningless call. I'll guard only the closeAd() call with a getUserBean() != null check. Showing dfab and dismissing the popup still happen for everyone, so the popup always closes. Putting the check inside closeAd() would also work, but I still need to look at its other callers before changing what it does for all of them.

Nearby, the handler that sets canshow calls data.equals("1"), but the line just above it already uses the null-tolerant "1".equals(data). I'll switch to that form so a null data can't throw there. The test should open Mine while logged out, wait for dfab to become visible, click it, tap iv_close on the latest popup, and assert the popup is no longer showing.